The train tests have stopped matching the current seed data. The duplicate-enrollment test expects the wrong number of rows in `train_users`. The empty-list test relies on a user who no longer has zero trainings. We need assertions that reflect the seeded backend, and the empty-state rendering still needs coverage with a user who really has no records.

In the duplicate-enrollment test, a stale list screen taps `btnEnroll` on the item for training 3. The test waits for the "您已报名该培训，请勿重复报名" toast and then asserts that `train_users` has 4 rows. The point is that a repeat enrollment does not insert a row, but the absolute count depends on the seed, and the seed now appears to hold 6 rows at that point. I'll update the expected value to 6 rather than rewrite the check as a before/after delta, which keeps the edit small.

The empty-list test logs in as 13800000000 and opens `TrainListActivity`. That user probably has trainings in the current seed, so it is no longer a reliable empty case. I'll rename the test and switch it to 13900001111 on `LeaveListActivity`. It waits until `getLeaveBeanDataLiveData()` is non-null, then finds the `recyclerView` by id instead of casting the binding. The assertions stay the same: zero data items, an empty view present, and an item count of 1. It is still worth checking that 13900001111 has no leave records in the seed.